Paused, failed or half-finished downloads do not keep their progress across a restart. After reopening the program, a paused task should come back paused with its size and bytes already fetched. Tasks left ready to download should carry on by themselves, instead of sitting idle until the user acts.

Today DownloadStore writes one record per task: address, directory, file name, size and state. It does this from a private save() that only the store itself calls. So the bytes already downloaded are never recorded. Pausing, resuming, or a download thread finishing a task with an error or a pause doesn't persist anything either. After a restart a paused task has lost its offset. I'll make save() public and synchronized, since download threads, key handlers and the service may all call it concurrently. I'll also append getDownloaded() as a long at the end of each record.

The record format is shared, so the loader has to read that trailing long with setDownloaded. It then should set the listener and start the workers so ready tasks resume. Callers need to save on pause and resume, after each task in the download thread, once the offset is known, and in DownloadService before starting the workers. A test should pause a partial download, reload, and check state -1, the size, and that the downloaded count equals the file length on disk. It should also check that a ready task downloads after reload.